The quarterly results item view crashes in two cases. One is when a row's view is freshly inflated in onGetViewCalled rather than built through onCreateHolder. The other is when a row has no quarterly result object attached. In either case the view holder or result object comes back null and is dereferenced. The row should render normally, or simply keep its image area hidden, instead of taking down the list.

In onGetViewCalled, when convertView is null, a new view comes from super.getNewView(mLayoutId, parent). The code then reads the ThisViewHolder from the tag R.id.view_stock_quarterly_results_item. The existing comment admits that only views made through onCreateHolder carry that tag, so a freshly inflated view yields a null mViewHolder and later field access crashes. The fix is to build a new ThisViewHolder(convertView) and set it under that same tag right after inflating. The following getTag then works for both paths, and I keep a single read site rather than assigning mViewHolder separately in each branch. I also update the comment to describe both sources. Recycled views keep whatever tag they already have.

Separately, the image-URL block calls stockQuarterlyResultObject.getColumnName() inside the guard without checking the object itself. I add a null check before that call in the same condition, so a missing object falls into the existing branch that hides the image, and the progress bar stays as it is now. A test should cover a null convertView producing a non-null holder, and a row with a null result object not throwing.